Several Robolectric tests for the seal-application screens repeat the same two-step approval sequence by hand: the seeded approver approves, then the applicant/admin approves. Each test spells out the raw reviewsealapply_new_time posts and their parameters. We want these tests to read as intent ("approve this application") and share one definition. Then a change to the approval flow means fixing one place instead of every test. The import blocks should also be trimmed down.

Right now OperateDetailListActivityTest, after apply("采购合同"), posts reviewsealapply_new_time twice with nState "1", nTime "0" and an empty strReason. The first post uses tokenOf(StampData.SEED_APPROVER_PHONE) and the second uses token(). Only then does it post the strAppflg "0" step. AppendApproverActivityTest and ApproverRecordFragmentTest copy the same pair, the latter inside a loop. StampApplyDetailActivityTest has its own private agreeAll, which uses tokenOf(Store.SEED_PHONE) for the second post. I'll add one approve(application) helper to SealApplyTestSupport, which every test already imports statically. In this test that helper replaces the two posts. The separate strAppflg post stays, because it is a different action and not part of approval.

One thing to check is that approve has to send the second review as the seed admin, just as token() does here. That matters because the logged-in user is Store.SEED_PHONE. If the helper used tokenOf(Store.SEED_PHONE), the behaviour stays the same here, but I should confirm the helper matches what token() resolves to. While I'm in these files I'll collapse the explicit imports into package wildcards (cloudsealandroid.*, stubserver.*, robolectric.*, java.util.*, Assert.*). I need to watch for ambiguous simple names under wildcards, such as android.app.Application against StampData.Application, which stays qualified. A passing test should still show the operate-detail list rendering the approval and usage entries.